The input controller's accessor names are inconsistent. Callers reach the same underlying service as getImeService, getService or getInputMethodService, and screen size comes from getScreenWidth and getScreenHeight. This makes the skin code hard to read and easy to misuse. The balloon hint should use the controller's unified accessors for display width and the input service. Its behaviour (width refresh in landscape, fullscreen detection) stays the same.

The balloon hint reads the display width from the input controller in two places. One is at setup, where it caches screenWidth. The other is in the landscape branch, where it refreshes screenWidth and asks balloonView to re-layout. When placing the balloon in landscape, it also asks the controller's IME service whether the editor is in fullscreen mode, wrapped in a try/catch that falls back to not fullscreen. The other skin classes now call getDisplayWidth, getDisplayHeight and getInputService on the controller, so this file has to follow. That probably means the old names are going away, and if so the file would no longer build. I'll rename the calls one for one and keep the surrounding logic exactly as it is: the null checks on the controller and the service, the exception fallback, and the orientation checks.

I won't add local aliases or wrappers that keep the old names alive. That would just carry on the inconsistency. I still need to confirm that getDisplayWidth returns the same value getScreenWidth did, so that balloon clamping near the screen edges doesn't shift. I also need to confirm that getInputService returns the same service instance. A test should check that balloon placement in landscape, both fullscreen and not, gives the same positions as before, and that a throwing onEvaluateFullscreenMode still falls back to the non-fullscreen placement.